Several names in the note editor say something other than what the code does, which makes it hard to read and maintain. In the page settings dialog, the seek bar and label that control font size are named as if they control character spacing. The listener on the encoding spinner is named after the spinner, not the charset choice it handles. Names should match what the code does, and behaviour should stay exactly the same.

In the page settings dialog, NoteActivity takes the seek bar with id skb_character_spacing and the text view txt_margin_space_char. It stores them in seekCharSpacing and tvMarginSpaceChar. But the listener on that seek bar is a FontSizeSeekListener, its progress starts at pageSettings.fontSize - 10, and the label shows the font size in sp. So the local names mislead. I am renaming them to seekFontSize and tvFontSize. The layout ids and the char_margin_settings string look just as misleading. I am leaving them alone for now, because renaming resources reaches into the layout XML and strings, and that is a bigger change with more risk. I note them for a later look.

In the charset dialog, the spinner listener is FileSpinnerSelectListener. I am renaming that class to CharsetSelectListener, and this call site has to follow. The constructor arguments stay the same: activity, spinner, editText and file. In the same pass I am giving clearer names to the parameters of TextColorCallback.onColorChanged and to some locals in PdfExportTask. I am also grepping for any other place that still uses the old class name, since any caller left behind would break the build. There is no behaviour change, so a test only needs to confirm that the build compiles and that the font size slider and the charset spinner act as before.